The video and answer lists decide what to show from a bare integer "from" argument. The values are scattered as literal 0 and 2 across fragments, view models and the screens that open them, so readers have to guess what each number means. It is also easy for a caller and a receiver to drift apart. The goal is named, shared values for these modes that every sender and checker uses, with no change in behaviour.

In this list fragment, mFrom is compared to 0 in three places. On setup, 0 means it fetches the user's own short videos with getMyMiniRadios and builds its adapter. In onLoadRetry it picks between getMyMiniRadios and getMiniRadios after resetting the page to 1. In the refresh-event handler, an event from 1 reloads only when mFrom is 0, and any other event reloads only when mFrom is not 0. The view model's load-more, VideoListFragment, and the callers that put "from" into bundles (0 for own, 2 for the recommendation feed) all rely on the same meaning. I am replacing the literal with the shared VIDEO_FROM_MINE in lib_base Constants, next to VIDEO_FROM_ALL and ANSWER_FROM_MINE for the answer list. I am not switching to an enum, because the value travels through a Bundle int and an observable int field.

The event's own getFrom() == 1 check stays a literal here. That is a different channel, and I leave it alone. The constants must keep the old values, 0 for mine and 2 for all. VideoListFragment treats any value other than mine and all as the tuke list. Also, with no arguments the answer fragment's mFrom defaults to 0, which means the own mode. I still need to check that this file imports Constants. A test should confirm that each from value still routes to the same fetch method in setup, retry, load-more and event handling.